MyWorkActivity, the screen that lists saved photo frames, is harder to read than it needs to be. It keeps an `activity` field that is assigned but never used. Its directory listing is a `while (true)` loop with a manual index and break. The share handler shadows the outer adapter with a local `imageAdapter` variable. Several parameters are called `arg0` or `b`. The code should read like ordinary hand-written Java so it is easier to maintain. Behaviour must not change: the same images are listed, and sharing still saves a copy and sends its content URI.

Today MyWorkActivity stores `this` in an `activity` field during setup, and nothing reads it. Nearby files keep a similar unused activity field, `hostActivity` and `activity`, probably set up the same way. The directory scan assigns `this.files = file.listFiles()`, then runs an unbounded loop that copies the array reference into a local, breaks when the index reaches the length, and adds each absolute path to both `imagePaths` and the `ImageAdapter`. Oddly, it reads the second path through `this.files[i]` rather than the local. In the share click handler, a local named `imageAdapter` is set to `ImageAdapter.this`. That name shadows the activity's own field of the same name, which makes it unclear which adapter `saveImage` and `getActivity` are called on.

My plan is a purely local cleanup. I drop the dead field and its assignment. I replace the loop with an enhanced for over `this.files` that adds each file's absolute path to both collections in the same order as before. Inside the anonymous listener I call `saveImage(getActivity().getApplicationContext(), ...)` unqualified. Unqualified calls there resolve to the enclosing `ImageAdapter` instance, which is exactly what the local alias pointed to. I also rename `arg0` to `position` in `getItem` and `getItemId`, and `b` to `bitmap` in `saveImage`. The rest of the project is getting the same treatment of meaningless parameter names, so this keeps the code consistent. I considered renaming or removing the `imageAdapter` field itself, but it is used elsewhere. Removing only the shadowing local is the smaller change and leaves every other use untouched.

For edge cases, `listFiles()` can return null on some I/O errors. The old loop would throw on `fileArr.length` in that case and the for-each will throw too, so behaviour is unchanged. Guarding against null would be a behaviour change, and I'm keeping that out of this work. An empty directory still yields no paths. `saveImage` still returns null when the bitmap is null or `insertImage` fails, and the "Unable to share image" toast path is not altered. I need to confirm that no other code reads `MyWorkActivity.activity` before removing it; it is package-visible, so a quick search is worth doing.

No behaviour is meant to move, so a test mainly needs to pin down the parity. For a directory with a few files, both `imagePaths` and the adapter's paths should contain their absolute paths in listing order, with equal counts. Sharing a selected item should call `saveImage` with the application context and the decoded full-size file. A null bitmap should still produce the toast and no share intent.